In the dynamic item list, when the item's status is 0 or below, the review label (tvCheck) stays visible. It shows whatever text and colours it had before, which is often leftover text from a recycled row. The label should be hidden for those statuses so stale review states never appear on items that have no review status.

In this branch of the bind code, tvCheck is set to VISIBLE up front. A status of 3 or above gets the waiting-for-review text in white on a button background. Statuses 1 and 2 get the pass or not-pass text in the hint colour on a transparent background. Nothing handles status 0 or below, so the label stays visible with whatever text, colour and background the view already had. Because rows are recycled, that probably means a review label from another item shows up. The comment even states this as the intended behaviour, and that is the bug.

The simplest fix is a final else that sets tvCheck to GONE, with the comment updated to say so. Setting the text to empty instead would still leave the styled background visible. The visible call at the top is kept, so a recycled row that was hidden becomes visible again when it binds a higher status. A test should bind an item with status 0 or a negative status and expect tvCheck to be GONE. It should then rebind the same holder with status 3 and expect it VISIBLE with the waiting text. The type == 1 branch needs a separate look for the same gap.